Pulling down to refresh the footprint list in MyFootListActivity shows the first page again underneath the rows already on screen, so entries appear twice. A refresh should replace the list with fresh first-page data. The pull-to-refresh indicator should also stop once the response arrives.

Right now onPullDownToRefresh sets pageNo to 1 and calls initData, but footlist is never cleared. The response handler parses the result into a list and appends it to footlist. That means a refresh piles the first page on top of whatever was loaded before. The comment even says so. Nothing in onResponse calls onRefreshComplete on mPullRefreshListView either, so the refresh indicator probably keeps spinning unless that happens somewhere else.

I'd clear footlist inside onResponse when pageNo is 1, not in onPullDownToRefresh. That way the old rows stay visible until new data actually comes back, and the initial load, which presumably also runs with pageNo 1, goes through the same path. If the parsed list comes back null, the first page ends up empty. That seems acceptable, but the adapter still needs to be notified.

I'll call onRefreshComplete right after hideProgressDialog so it runs on every response. It's worth checking whether the error callback needs the same call. A test should pull to refresh twice and check that no rows repeat, and that loading page 2 still appends.